The save and load code no longer matches the game classes. It still refers to a high-score class and to player, tank and bullet fields that have since been renamed or now have different meanings, so it does not build against the current code. Quick save, the saved-game slots and the high-score table are all unusable as a result. The save code should read and write the fields that really exist. Files already on the phone must stay readable: every slot keeps its order and its width in bytes. High scores should keep ranking as they do now.

The save code handles three kinds of records. The high-score table is kept sorted by insertScore and written and read by two short loops. A game snapshot is written in two places: one looks like the quick save, the other like the slot save. Each has a matching reader. A snapshot holds the player, a one-byte tank count followed by the tanks, and then the bullets. Every field is written with a fixed call: writeByte, writeShort or writeBoolean. So the file layout is nothing more than the order and width of those calls.

The trouble is that this code was written against names that have changed. The score arrays now live on HighScoreScreen. Player2 and the enemy class both extend Walker, which declares state, dirX, dirY, kind, tick, frameIndex, delay, turnCount, typeIndex, counter and flagM as bytes, x, y, speed and lifetime as shorts, and turning and flagN as booleans. The enemy class is now Monster. Player2 holds startX, startY, shielded and shieldTimer. Bullet uses bulletTypeIndex, frames and powerIndex. Names such as ammo, coins, blinking, tier, hitCount, targetType and unusedG no longer exist anywhere, so nothing compiles.

I won't rename the fields back, and I won't add a new set of fields just for saving. Either route would split the game's state in two. Instead I map each existing slot to the real field of the same width. That keeps the byte stream exactly as it is. For the player, the sequence of byte, byte, boolean, short, three bytes, short, two bytes, boolean, byte, short, short, boolean, short still holds. The short at the fourth position becomes speed and the second short becomes lifetime. Both are declared short on Walker, so no narrowing cast is needed. The tank block works the same way: the short after the boolean is speed, and the later short stays lifetime. For bullets, the slot that held the shooter goes to frames, because Monster stores spawnIndex there when it fires. The other two slots go to bulletTypeIndex and powerIndex. Each loader has to be edited alongside its writer, in all four snapshot methods, or the stream drifts out of step.

There are edge cases to keep. The reader that always reads five tank entries has to keep doing that, so that the fields after it stay aligned. The count-driven reader adds only the number of tanks that was written. The kind2, spawnIndex and hasItem slots are unchanged, though I still need to confirm they are declared on Monster. insertScore keeps its strict greater-than test, so a tie lands below the older entry and the last entry drops off. I'll correct its comment to name HighScoreScreen.

Other code has to agree with this. GameScreen now calls loadQuickGame and openGame, so I need to check that those method names exist on this class. tanks and bullets are now typed Vectors, which means the casts in the loops can probably go, but they do no harm.

A test should set up a scene with the Play helper: a new game, a quiet field, a tank and a bullet. It should give speed and lifetime values above 127 so the short slots are really exercised, and set the bullet's frames and powerIndex. Then it saves, clears the field, loads, and checks that every field comes back equal. A second test should pin the insertScore example: adding 300 to 500, 300, 100 gives 500, 300, 300.